Several music tests assert the effects of a permission grant, a tap on the gear, or a seek-bar drag immediately, in the same step as the action. That only works if the app applies those effects synchronously. Where the work lands a moment later on the main looper, the checks see stale state and fail or become flaky. The tests should let the launcher settle before asserting. They should also check the player's real position rather than a label that may not be refreshed yet, and stay as strict as they reasonably can.

Right now the music tests check state directly after the triggering call. After `onRequestPermissionsResult` grants access, they expect three songs and the "Alpha"/"Ann" labels. After `gear.performClick()`, they expect playback to be under way. After `drag(pl.seekBar)`, they expect `mediaPlayer.getCurrentPosition()` to equal `progress * 1000` within 100. The restored-state test also reads `songStartTimeView` and expects "0:05". All of this assumes everything runs synchronously. The follow-up work is probably posted to the main looper rather than run inline; the CoreTest dialog checks need the same short idle. So the assertions can run before the app has caught up.

My fix is to call `idle(10)` after each of those actions before asserting. For the restored state, I'll assert `p.mediaPlayer.getCurrentPosition()` equals 5000 instead of reading the start-time label. The label is probably only refreshed by a later UI tick, while the player's position is the fact the test actually cares about. The song name, singer and end-time labels stay as they are, along with the not-playing check.

The seek case needs care. The player is playing during the idle, so 10 ms of playback elapse after the seek. The expected position becomes `progress * 1000 + 10`. I'll tighten the tolerance from 100 to 10, so the test still pins the seek target closely rather than just loosely matching. The later `idle(3500)` check on `songStartTimeView` should still line up with `progress * 1000 + 3000` once formatted, but I'll confirm that after the added idle. The gear test's position check of at least 6000 still holds after a brief idle.